The test in SendScreensTest for SelectFileActivity's three history tabs is unreliable. It reads every tab's list at once, but a tab that was never opened may never fill its list, so the test can time out or fail depending on load order. It should open each tab the way a user would. It should check that the two date lists and the phone list each show their single expected entry.

Right now the test takes every fragment from the activity's support fragment manager and grabs each one's rv_history_list1. It then waits until all three RecyclerViews have exactly one child and asserts the texts one by one. My guess is that the pages only load, or only lay out their items, once their tab is selected. If so, waiting on all three together depends on how the fragments happen to be created. It also means that when one page stays empty, the failure doesn't say which one.

I'll go through rb_left, rb_center and rb_right in order. For each, I click the radio button, take the fragment at the same index, wait until its list has one child, and record the text. For the first two pages that is tv_compress_time and for the third it is tv_phone_name. This assumes getFragments() returns the pages in tab order, and I still need to check that. I collect the three strings and compare them joined against "2024年01月01日 2024年01月01日 张三" in a single assertion. A mismatch then prints all three values together, which is easier to diagnose than stopping at the first failed assert. The rest of the test, from clicking constrain_picture onward, stays as it is.